The features screen's billing listener still calls helpers on the features activity and the billing session by names that no longer exist there, so it is out of step with the rest of the purchase code. It should keep doing what it does today: reload the feature list when the basket or listing syncs, launch only matching purchase requests, and report errors to the user.

Today the listener calls FeaturesActivity.refreshItems on both basket and listing sync, compares the incoming hash with FeaturesActivity.getPurchaseRequestId, launches the purchase through the session's getClient().launchPurchase, and passes unhandled error codes to handlePurchaseError. The activity and session have moved to other names. The activity now loads products through loadProducts and keeps the latest request id behind getTicket. The session exposes the purchase flow through getFailureReceiver, and the activity already uses that for handleResult and for sending requests. So I am pointing each call at its current counterpart instead of adding shims that keep the old names alive. Shims would leave two names for the same behaviour.

The flow itself does not change. A mismatched hash is still reported to CrashReporter with both values and then dropped. A failed launch still shows the err_gp_init_purchase toast. Code -2001 is still ignored, and every other code now goes to showQueryError. I still need to check that showQueryError handles purchase-path codes the way the old handler did, and that launchPurchaseIntent returns false on failure as launchPurchase did. A test should pin down four things: both sync events reload products, a mismatched hash never launches, a failed launch shows the toast, and -2001 is swallowed while other codes reach the error display.